The main activity class carries several redundant conversions that static analysis and the IDE flag as warnings. There is a cast to a type the value already has, and a toString() call on something that is already a string. These clutter the code and hide real warnings. They should be cleaned up with no change in behaviour, so the warning list becomes useful again.

There are four spots that do nothing at runtime. In the button-width calculation, displayWidth minus twice paddingOfTable, divided by X_MAX, is wrapped in an (int) cast. That expression is probably already integer arithmetic, since the neighbouring line needs a cast only because it multiplies by 0.65f. I should confirm displayWidth and X_MAX are ints before dropping it. getLanguage() already returns a String, so the toString() after it is pointless. getWidth() returns an int, so casting it to int for barWidth is noise. frameShiritoriMain is passed into the tab constructor with a FrameLayout cast, which is redundant if the field is already declared as a FrameLayout. I still need to check that declaration.

The fix is only to delete these conversions. I won't restructure anything. The (int) cast on the 0.65f product stays, because it is really needed. The existing null check on lang stays too; getLanguage() will not return null there, but removing the check is out of scope. I'll verify that a build succeeds and that no new warnings appear. I'll also confirm that button sizing, the bar width and the language selection act as before, since nothing should change at runtime.